The type-to-name mapping in BaseCompatibilityRule.getTypeString switches on bare integer literals (1, 2, 3, 6, 110, 12, 11). It is hard to read and easy to break silently if the item type values ever change. It should be expressed in terms of the item type definitions, so the mapping stays correct and readable.

getTypeString switches on item.getType() and returns a name such as "assembly", "offering", "su", "iu", "suFragment", "includedShareableEntity" or "selector". Anything else gets "<unknown>". The case labels are raw numbers, so a reader can't tell which type each one means without looking elsewhere. If a type value is ever renumbered, this switch keeps compiling and starts mislabelling items without any error. IAuthorItem probably already defines named type constants such as TYPE_ASSEMBLY, TYPE_OFFERING, TYPE_SU, TYPE_IU, TYPE_SUFRAGMENT, TYPE_ISE and TYPE_SELECTOR. Switching on those ties the mapping to the single source of truth.

Before I swap them in, I need to check that each constant's value matches the literal it replaces. For example, TYPE_SUFRAGMENT must be 110 and TYPE_ISE must be 12. Otherwise behaviour changes. The constants have to be compile-time values to be legal case labels. No other code needs to change. A test should call getTypeString once per type and once with an unrecognised value, checking the returned strings, including "<unknown>".